A few spots in the SDK interface class are harder to read than they need to be. The notification-permission check casts the object returned by the `from` call back to its own class before calling `areNotificationsEnabled` on it, which adds nothing. The role-login path works out the same user id twice. The process-cleanup routine holds an `ActivityManager` in a variable named as if it were a user manager. This should be tidied so readers aren't misled, with no change in behaviour.

In the notification check, `object` comes back from invoking the static `from` method, so it is already an instance of `clazz1`. `Method.invoke` takes an `Object` receiver and checks its type at runtime anyway. Wrapping it in `clazz1.cast(object)` only repeats that check, and it makes the code look like some conversion happens. I'll pass `object` straight to `method2.invoke`. If `object` were ever null or the wrong type, the failure would change from a `ClassCastException` (or a null receiver) to what `invoke` throws. Either way it lands in the same surrounding handling, which I should still confirm catches a broad enough exception type.

In the role-login path, `uid` is set from `userInfo` just before `XYLoginGame`. Inside the `XyConfig.isInit` branch, `uid1` repeats the exact same ternary on the same `userInfo`. Nothing between the two reassigns `userInfo`, so both values are identical. I'll drop `uid1` and pass `uid` to `XYPlayLog`. It's also worth checking whether `uid1` is used further down that block. Probably not, but if it is, that use moves to `uid` too.

In the process-cleanup method, the variable holding `Context.ACTIVITY_SERVICE` is called `userManager`. That suggests `UserManager`, which is a different service. I'll rename it `activityManager` at its declaration and at both uses, `getAppTasks` and `getRunningAppProcesses`. While there I'll remove the extra parentheses around `Context.ACTIVITY_SERVICE`. The loops, the LOLLIPOP version guard and the skipping of the app's own pid stay as they are.

None of this should change behaviour. A quick manual check should be enough: notifications-disabled devices still get the dialog, and role login still reports the same uid to both calls.